When a password is confirmed, it is encrypted with the cipher made for that request. If a cipher for a different key is created before the request encrypts, the password probably ends up under the wrong key and cannot be read back with the request's key. Each cipher should always use the key it was created with.

The password-confirmation flow builds an AESCryptography for the request's key and encrypts PASSWORD with it later. My suspicion is that the key, or the cipher set up from it, sits in state shared across instances rather than in each object. That would let any later `new AESCryptography("another key")` silently change what an earlier instance encrypts with. I still need to confirm this in the class itself. The fix I want is to keep the key and cipher setup per instance. Working around it in the caller, for example by creating the cipher right before each Encrypt call, would only hide the problem at this one place.

Other users of AESCryptography need a look, in case any of them came to rely on the shared behaviour. The test in this file should pin down the exact sequence. It creates the request cipher with "12345", then a cipher for another key, then encrypts PASSWORD with the first. It then checks that a fresh cipher for "12345" decrypts the result back to PASSWORD, which covers Encrypt and Decrypt agreeing across instances.